The RTL-aware offset modifier element does not build on the real Compose modifier-node API. It goes through unclear helper objects to compute its hash and to trigger relayout, and its base element type is untyped. I want it to be a proper Compose modifier element. Equality and hashing should still depend only on the two offsets. A changed offset should move the content without needlessly re-measuring it.

Today RtlOffsetElement extends an untyped ComposeNodeElement. Its hashCode delegates to StringFormatter2.hashWith(offsetY, hash, 31), which probably computes (hash + offsetY.hashCode()) * 31. In update, when x, y or the node's rtlAware flag (fillMaxSize) differs, it calls CoroutineBuilders.requireLayoutNode(offsetNode).requestRelayout(false). I'll alias the real Compose types: BaseMeasurable becomes Modifier.Node, and ComposeNodeElement becomes ModifierNodeElement, parameterised on that node type. I'll write the hash arithmetic inline so the value stays the same. The node is now a LayoutModifierNode that places its child at the dp offsets and mirrors x with placeRelative when the flag is set. Since offsets affect only placement and never size, the node's own invalidatePlacement() is the right hook. Requesting a full relayout through the layout node would also measure again for nothing.

The compare-then-assign order has to stay, because the comparison must see the old values. The condition also stays as it is, so a node whose flag is false is invalidated once and then set to true. FunctionBasedFactory is moving to ModifierNodeElement as well, so both element types agree. Tests should check that equal offsets give equal hashes, that an identical update does not move anything, that a new offset moves the child, and that x is mirrored in RTL.